Every backend test class handles sign-in its own way. NewChoiceActivityTest keeps a public static signIn helper. MainDrawerActivityTest and ParseContentTest each write a private way of posting a map through HttpRequester. The copies have already drifted apart: different service codes, different fields, and sign-ins that only store the id and token without storing the user the way the app's sign-in screen does. I want one shared way for tests to send requests and sign in, so every test starts from the same signed-in state the real app produces.

NewChoiceActivityTest has a public static signIn that builds a login map, fires HttpRequester with service code 1, and runs isSuccessWithStoreId in the callback. It then waits until the session token appears in PreferenceHelper. The user object never gets parsed into the DB, the password is never stored, and a failed login shows up only as a waitFor timeout. MainDrawerActivityTest and ParseContentTest each hold their own copy of the post/send helper. The ParseContentTest copy expects "url" among its key/value pairs and passes code 9. The MainDrawerActivityTest copy uses code 0 and an anonymous AsyncTaskCompleteListener.

I'm moving both helpers into BackendTestCase, which every one of these classes already extends. The shared send takes the url as its first argument and then the pairs, and returns whatever reply HttpRequester passes back. The shared signIn(email, password) runs isSuccessWithStoreId, then parseUserAndStoreToDb, then putPassword, to match what UberSignInFragment does, and it returns false when the login fails. A no-argument signIn signs in the seed rider and throws an AssertionError if that fails. This gives a clear failure message instead of a timeout.

In this file I drop the local signIn, which the inherited one now covers, and remove the imports that go with it: HttpRequester, ParseContent, RuntimeEnvironment and HashMap. Callers that used NewChoiceActivityTest.signIn() statically from other classes still need checking. MainDrawerActivityTest and ParseContentTest switch over to send, and ParseContentTest's calls lose their leading "url" argument.